VisitorHistoryActivity does not compile. The chat callback receives a possibly-null `bean.userinfo` where a non-null value is expected. The vlayout adapter is given its child adapters through a method named `b`, which does not resolve. The activity has to build again so the visitor history screen works.

There are two compile errors in this activity. First, VisitorHistoryChatCallback is built with `bean.userinfo`. That property is probably declared nullable, while the callback's constructor takes a non-null user info, so Kotlin rejects the call. Second, after `adapters` is filled with `visitorAdapter`, the code calls `adapter.b(adapters)`. The name `b` is unclear and is probably not a real member of the DelegateAdapter. vlayout's DelegateAdapter takes its child list through `setAdapters`.

For the user info I'm choosing `!!` over a null check with an early return. At that point the bean comes from a visitor entry the user tapped, and the callback can't do anything without a user. The catch is that a null userinfo would crash here instead of being skipped quietly. That source still needs a look. For the adapter, the only change is to call `setAdapters(adapters)`. A test should open the history list and confirm visitor rows render. It should also tap one to start a chat.